The AppState settings flags use vague names such as generalOptionEnabled, rrEnabled and mapOptionEnabled, which say nothing about what they control. The flag behind the update-check checkbox, and its siblings, should carry descriptive names so readers and maintainers know what each setting does.

GeneralOptionListener casts the clicked view to a CheckBox and copies its checked state into AppState.generalOptionEnabled. Its Javadoc names that same field. The name says nothing about what the option does. This checkbox controls whether the app checks for updates, so I am renaming the field to checkUpdates. The listener's behaviour stays the same: checked sets the flag true, unchecked sets it false. It still assumes the view is a CheckBox. I could also collapse the if/else into a single assignment of cb.isChecked(), but I am keeping the edit a pure rename so it is easy to review.

The same vague naming runs through the other checkbox listeners. They get descriptive names too, for example rrShow, useCompass, showProjLine, detailedMap, buttonVibrate and indexMapsOnStart. The field declarations in AppState have to change as well. So does every other reader of these flags, probably the code that loads and saves preferences and the code that sets the initial checkbox state. Each of those still needs a look. A test should confirm that clicking the checkbox sets checkUpdates to match its checked state, in both directions.